On the on-sale list, pressing "确认" in the disable confirmation dialog (for one row or for a batch) crashes the screen if the sale-status data has not arrived yet, for example on a slow or failed load. Confirming should never crash. The dialog should close and the status data should be loaded again, so that the user can retry the disable once it is available.

Both confirm handlers in OnSaleActivity run showLoading and then read saleStatus.getMARKET_PRODUCT_SALE_STATUS().getDISABLE().getValue() to pass to disableProducts. Nothing checks whether saleStatus has been set. If the user opens a disable dialog before the presenter has delivered the status, or after that request failed, confirming dereferences null. The batch handler does this directly. The single-row handler probably does the same further down, where it builds its one-item codeList. The fix is to check for null at the top of each onFragmentButtonClicked. In that case the handler dismisses the dialog, asks OnSalePresenter to fetch the sale status, and returns before showLoading. That way no spinner is left running with no request behind it. I need to confirm that fetchSaleStatus exists on the presenter with that signature, or add it, and that its result sets saleStatus through the view callback.

I could disable the menu items until the status loads. That would touch more UI state and still leave the dialog path exposed. Guarding at the point of use is smaller. The user simply taps again after the reload. The TabLayoutHelper import is dropped here, as on the other screens that stop depending on it. It looks unused in this file, but that still needs a check. A test should set saleStatus to null, press confirm on both the single and the batch dialog, and assert three things: no exception, the dialog is dismissed, and disableProducts is not called while a status fetch is triggered.